The classify-delete dialog refers to its layout and its Cancel and Confirm buttons by raw integer resource IDs. These numbers break as soon as resources are regenerated and are impossible to read. Refer to them by their generated resource names so the dialog keeps working and can be maintained.

Right now ClassifyDeleteDialog returns a bare integer from getLayoutId() and switches on two more bare integers in onClick. One of those cases dismisses the dialog. The other dismisses it and then passes the action to the ClassifyDeleteListener. The same ID numbers appear in the data-binding implementation's viewIdIndex. That means the binding and the click handling both rely on values aapt happened to assign once. Any new or reordered resource can shift them without warning, so a button would stop responding or the wrong layout would be inflated. I'll import flc.ast.R and use R.layout.dialog_classify_delete, R.id.classifyDeleteCancel and R.id.classifyDeleteConfirm. The binding impl's static map gets the same treatment so both sides stay consistent.

One catch is that R.id values are not compile-time constants in library modules, and a switch on them would not compile there. That should be fine as long as this code lives in the app module, but I should check. A test should open the dialog and check two things. Cancel should only dismiss. Confirm should dismiss and call the listener.